The adapter that serves the bookshelf's availability-date callback and the in-app review callback no longer compiles. The review flow now uses Google Play's review API and task types directly instead of our in-house wrappers. The bookshelf fragment has also renamed the members this class reaches into: the selected not-downloaded book, the click position, the adapter, the database and the pre-order sheet. The adapter needs to follow both moves without changing behaviour. A new availability date should still update the shelf and its row, and a successful review-info request should still launch the review flow.

MultiCallbackAdapter packs three callback roles into one class with two untyped fields, `first` and `second`, and each method casts them to whatever its constructor stored. The review role takes an `InAppReviewManager` and a `Context`. In `onComplete(PlayTask)` it checks success, casts the result to `InAppReviewInfo`, and casts the manager down to `InAppReviewManagerImpl` just to reach `launchReviewFlow`. It then attaches `ReviewListeners.ON_REVIEW_FLOW_COMPLETE`. The availability-date role reaches into `BookShelfFragment` through `bookShelfViewModel`, `notDownloadedBook`, `bookInfoView`, `selectedPosition` and `notDownloadedBookAdapter`.

Both sides have moved. The wrapper types (`PlayTask`, `CompletionListener`, `InAppReviewInfo`, `InAppReviewManager`, `InAppReviewManagerImpl`) are giving way to `com.google.android.gms.tasks.Task` and `OnCompleteListener`, plus Play Core's `ReviewManager` and `ReviewInfo`. `ReviewListeners` now exposes `ON_REVIEW_FLOW_COMPLETE` as an `OnCompleteListener<Void>`, so the task it hangs on has to be a GMS `Task`. The fragment's members are now `database`, `selectedNotDownloadedBook`, `preOrderBottomSheet`, `savedClickPosition` and `adapter`. The view holder type has moved from `NotDownloadedBookAdapter` to `BookShelfAdapter`.

For the review role, I'll retype the constructor parameter as `ReviewManager` and have the class implement GMS `OnCompleteListener`. `onComplete` will take a `Task`. Because `launchReviewFlow` is declared on the `ReviewManager` interface itself, the downcast to an implementation class goes away. That makes the path cleaner, and it means test doubles of the interface work. I'll keep raw `Task` types and keep casting `getResult()` to `ReviewInfo`, not parameterising the class. One instance implements several interfaces, and a generic type argument would only suit one role. Handing the typed `OnCompleteListener<Void>` to a raw `Task` probably just gives an unchecked warning, which is acceptable here. The rest of the review path stays as it is: the success check, the cast of the context to `Activity`, and `Logger.e(task.getException())` on failure.

The first role moves from `MapFunction` to `OnSnapPositionChangeListener`. I still need to look at that interface's method and make sure the existing method, which takes an `Object` and treats it as the date string, actually overrides it. If the signature differs, the override has to be adjusted, not left as a stray overload. The body keeps its order. The date goes to `database.updateAvailabilityDateInNotDownloadedBookInBookShelf` and to `preOrderBottomSheet.showAvailabilityDate` before the row is touched. The row update is guarded by the holder check at `savedClickPosition` and the `adapter.items` null check. It stops the countdown, sets the date on the `EachNotDownloadedBookInBookShelf`, writes it back, and calls `notifyItemChanged`. Only names change, and the existing try block stays around the row update.

Other code has to line up with this. The call sites that construct this adapter for the review request need to pass a Play Core `ReviewManager` and attach the instance to the GMS `Task` from `requestReviewFlow`. The places that hand it the bookshelf holder need to use the `BookShelfAdapter` holder type. The fragment fields must be reachable from this class, since they are read directly. Once nothing references the old wrapper imports, they can go.

A test should pin down the review path. With a mocked `ReviewManager`, an `Activity` context and a successful task whose result is a `ReviewInfo`, `launchReviewFlow` is called with that activity and info, and the returned task receives `ON_REVIEW_FLOW_COMPLETE`. With an unsuccessful task, no launch happens and the exception is logged. For the date path, a fragment whose saved position holds a not-downloaded book should end with the new date stored in the database and shown in the pre-order sheet. The item at `savedClickPosition` should carry the new date, and `notifyItemChanged` should be called for that position.